When someone saves the fare per station and gate reset delay from a Cloud Station Tool, other players with the tool open keep seeing the old values. The saver's own settings boxes may also not show what was just saved when reopened, so changing only the delay could send a stale fare and overwrite it. Every open tool should show the current saved settings.

Right now the save handler writes the new settings into MetroCloudData and then calls setSettings only on the saving player's server-side CloudStationMenu, which it gets by casting containerMenu. No other player's menu is told anything. The saver's client menu probably isn't updated by that call either, so the settings screen can reopen with stale boxes. SyncTransferLinksPayload already goes to every player in the level whose open menu is a CloudStationMenu and updates that menu on the client. So I'll add farePerStation and gateResetDelayTicks to it, encoded as a double and a varint after the existing fields. The client handler will call menu.setSettings, and the save handler will call broadcast instead of setting the menu directly. That also drops the unchecked cast. I prefer this to a separate settings packet because it would just repeat the same fan-out logic, and every existing broadcast now carries the settings too.

The test should open Bob's menu before the save and check that his menu reports 2.5 and 60 afterwards. Then it should go back, reopen the settings screen, change only the delay to 30 and save. The cloud should then hold a fare of 2.5 and a delay of 30, which shows the reopened boxes held the saved fare.